Saving images and other media through the MediaStore helpers is unreliable on several paths. On devices older than Android 10, the relative save folder is not honoured, so files do not land where they should. When a write fails, the error is only printed, the caller believes the save worked, an empty or partial entry stays in the gallery, and streams or file descriptors may stay open. Deleting an image removes the file but leaves its gallery entry behind. Saves should land in the right folder on every supported version, failures should reach the caller without leaving debris, and deletions should fully remove the item.

Right now the insert-and-copy helpers put MediaStore.Images.Media.RELATIVE_PATH into the ContentValues whatever the Android version. That column only exists from Q onward, so on older devices the target folder is probably ignored. The copy itself runs inside an inner try that catches IOException and prints it, and the outer try catches Exception and prints it too. So a failed copy never reaches the caller. fos and inputStream are only closed if the loop finishes cleanly, and the ParcelFileDescriptor from openFileDescriptor is not closed on any path. The same pattern appears in a second copy helper. Separately, the file-writing path catches FileNotFoundException from new FileOutputStream, prints it, and continues with a null stream, which would fail anyway later on.

For pre-Q I will branch on Build.VERSION.SDK_INT. Below Q I build the directory under Environment.getExternalStorageDirectory() from relativePathCurrent, call mkdirs, and put the absolute path of the target file into MediaStore.Images.Media.DATA, which is how older versions choose the location. For cleanup I will replace the inner catch with a finally block that closes fos, pfd and inputStream. The outer catch will delete the inserted item through the content resolver and then rethrow, so no empty row is left behind. I prefer rethrowing to returning a flag because the methods are void and callers already have to deal with exceptions from insert. The FileNotFoundException in the file-writing path will be rethrown too. I still need to check that each signature declares the checked exceptions that can now escape, and that every caller handles them.

In the delete routine, after file.delete() I will also remove imageUri from the content resolver so the gallery stops listing it.

There are edge cases I need to keep in mind. If fos.close() throws inside finally, the later closes are skipped. If the failure happens before item exists, the existing null check already throws. Tests should confirm three things: a pre-Q save puts the file under the expected folder, a copy that fails partway leaves no MediaStore row and the exception reaches the caller, and a delete removes both the file and its row.